HomeViewModel pulls in androidx.lifecycle.ViewModel and MutableLiveData through import aliases with unclear names (m1_2 and o0). As a result, the class header and every LiveData field declaration are hard to read, and anyone skimming the view model has to look up the imports to know what they are. The class should refer to these lifecycle types by their real names, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as m1_2 and androidx.lifecycle.MutableLiveData as o0. HomeViewModel extends m1_2(), and its ten LiveData fields are all built with o0. Eight of them are typed as Any?, while favoritesLiveData and watchedLiveData are typed as SearchFilter. Nothing is wrong at runtime, since the aliases point at the genuine lifecycle classes. The problem is only readability. The aliases hide the fact that these are ordinary LiveData holders on an ordinary ViewModel. Other code that observes these fields sees only their types, so it is probably unaffected.

The fix is to drop the aliases, import MutableLiveData and ViewModel under their own names, and use those names in the supertype and in every field. I could keep one alias and rename just the other, but that would leave the file inconsistent. All field names and generic type arguments stay exactly as they are, so callers that read popularLiveData, errorLiveData and the others keep compiling. I still need to check that nothing else in the file uses m1_2 or o0 further down, because a leftover reference would fail to compile. Since the resulting code is identical in behaviour, a compile check and the existing view model tests are enough. No new test is needed.